The car model list screen sets up its row dividers through a helper whose builder calls have unclear, single-letter names, so nobody can tell what the divider looks like without tracing that code. The screen should use the same readable divider builder the brand list already uses, and keep the current look: same colour, 19dp side margins, 1dp thickness, and a divider after the last row too.

Right now ModelFragment builds its item decoration with td.b_2.a_2(context) and calls j, s, m, l and q on it. From the arguments I read j as the colour (-920587), s as left and right margins (19dp each), m as the thickness (1dp), l as probably "include the last item" and q as the build step. BrandFragment already uses DividerDecoration.Builder with color, size and build, so I'll switch to that: color, margin, size and includeLast, then build. I'll keep the values exactly as they are, since only the API changes and not the look. I'll pass requireContext() instead of the nullable context, to match what BrandFragment moves to. The view is being set up here, so the fragment is attached and requireContext() won't throw. The dpToPx calls can keep using context.

Along with this, the adapter's onCreateViewHolder should call McsModelBinding.inflateLayout rather than inflate. The binding class probably exposes that name now, but that still needs a look. The other fragments drop the named block = argument on setOnSafeClickListener, so I'll check that the listener's signature takes the lambda positionally. A test or a screenshot check should confirm the dividers are 1dp thick, in colour -920587, inset 19dp on each side, and drawn after the last model row too. It should also confirm that rows still inflate and bind correctly.